Throughout the app, view lookups cast the result of findViewById to the target type, as in (TextView), (WebView) and (HeaderBasic). These casts are redundant with the current Android SDK and clutter every screen. They should be dropped across the codebase, with behavior unchanged.

In the About activity, mainTitle, header and webView are each fetched with findViewById and an explicit cast. Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. Lint probably flags these as redundant. I'm removing the casts wherever the result is assigned straight to a typed variable or field. That covers About, the fragments that go through rootView, v, view or activity, and the other activities. I'm not introducing view binding or a helper method, because that would be a much larger change than this cleanup.

One edge case matters. When the call sits inside an expression, as in ((TextView) findViewById(R.id.tvLoginMsg)).setText(...) in LoginManager, the cast is still needed because there is no target type to infer from. I'm leaving it in place. The compile SDK must be 26 or higher for inference to work, so that needs a check. Runtime behavior is identical, so a successful build and the existing screen tests are enough.